Across the app's screens, the private helper that builds each screen's UI is called "bindViews". That name understates what it does, since it also inflates the layout, configures the action bar and attaches listeners. It should be renamed everywhere to a clearer, consistent name with no behaviour change.

In this activity, initData calls updateLoading and then bindViews. bindViews does far more than bind widgets. It calls setContentView with activity_on_secret_pay_list, sets up the back-and-centre-text action bar with the nosecret_pay_payment title, and wires the back button's click listener. The same pattern appears in many activities and in the fragments' onViewCreated. Renaming the method to setupViews describes it better. I rename both the declaration and the call in every class together, so each stays self-consistent, and I keep the call order in initData exactly as it is.

Most copies are private, so the rename stays local to each class. The exception is MineFragment, whose method is public. Something outside that class could call it, so I still need to search for callers. I also need to check that no base class declares a bindViews method that these classes are expected to override. There is no new behaviour to test. The build just has to compile, and each screen should still open with its layout and action bar as before.